When a DataTuple is refilled with a column or saved to an AIDA file, the resulting tuple loses its title; the title and path come out swapped. Saved files and reloaded tuples should keep the original title, such as "a tuple", along with every column's values.

The two index-based fill overloads (double[] and int[]) and save each build a fresh ITuple through an AIDA tuple factory. They call create with tuple.title() first and getPath() second. The factory's create appears to expect the path (name) first and the title second, so each rebuilt tuple ends up with its path as its title. Because fill swaps in the new tuple, one fill is enough to corrupt the title. The saved XML then shows the wrong title attribute, and the error survives serialization. The fix is to pass getPath() first and tuple.title() second at all three call sites. I am keeping the existing factory calls and only correcting the argument order, rather than changing the surrounding logic.

The constructor probably builds its tuple correctly, which is why only the rebuilt tuples go wrong. Other create calls in the project still need checking for the same mistake. The test should fill an int column and a double column and then save. It should check that the .aida text contains title="a tuple" and a -2.25 entry. It should also serialize the tuple, reload it, and confirm that the title and both columns come back unchanged.